The settings-screen lambda that produces a state holder for the remote's last device id is written against unclear helper types and a cryptic state factory, not the standard Kotlin function and Compose state APIs. Its sibling lambdas in the same package are being moved onto those standard types. This one should match them and still return fresh state seeded with the current device id.

Right now StateValueLambda extends internals.LambdaBase, implements app.callbacks.ZeroArgFunction, and its stateValue() returns a compose.CollectorState built by androidx.compose.runtime.a0_2.L. Whatever kind is, both switch branches wrap remoteViewModel.getLastDeviceId().getValue() the same way. The value is read on each call, so every call sees the latest id. What is wrong is readability and consistency. The names say nothing about what the code does, and the sibling lambdas (ScreenModeLambda, FalseStateFactory, FalseStateProvider, ZeroFloatStateFactory) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and SnapshotStateKt.mutableStateOf. This class should not be left on its own types.

I'll switch the base class and interface to Lambda and Function0 and declare the return type as MutableState. The factory call becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), so the equality behaviour is visible, the same as in the siblings. That is probably the same behaviour as the old helper. I'm keeping both switch branches as they are, since kind doesn't change the result and the doc comment says so. A test should set lastDeviceId, call stateValue() for kind 0 and for another kind, and check that each returned MutableState holds the latest value at call time. It should also check that setting an equal value does not count as a change.